MultiIterable shares one iterator class between plain arrays and item sequences, and it wraps sequences instead of letting them iterate themselves. Each source kind should use iteration that fits it, with item sequences driving their own iteration, so array and sequence behaviour can't interfere.

Right now iterator() switches on the kind. Kind 0 casts the source to Object[], fails fast on null through getClass(), and wraps it in SourceIterator. Kind 1 casts to IteratorProvider and wraps whatever provide() returns in IteratorWrapper. Kind 2 asks the ElementSource for its iterator. Any other kind casts to ItemSequence and wraps it in the same SourceIterator. That class therefore serves two unrelated shapes. Yet ItemSequence is already Iterable, so a wrapper only duplicates its traversal.

I give arrays their own iterator and let the default branch call ItemSequence.iterator() directly. ItemSequence becomes an ElementSource, which lines it up with kind 2. I keep the explicit cast in the default branch so an unexpected source still fails there. The getClass() null check stays. Kind 1 now wraps the iterator from Supplier.invoke(). I still need to confirm that every kind-1 source implements Supplier. ItemSequence's constructor takes an Object factory, which it never keeps, so its callers need a look. Tests should cover array order, the NullPointerException for a null array, kind-1 elements, and that iterating an ItemSequence through MultiIterable matches its own iterator.